On the image feed's main media, feedback is a bare text field labelled with the feedback string, and whatever is typed is sent as free text on the keyboard's send action. Users cannot quickly flag common problems such as a result that isn't what they asked for, poor quality, or inappropriate content. The image screen should offer the same structured feedback sheet used elsewhere: a list of reasons to pick from, with the last one leading to the user's own words. That way most reports arrive as consistent, typed reasons rather than loose text.

Right now MainMediaBar keeps a `feedback` string in state, renders a TextField tagged "image_feedback", and on IME send calls act with a SubmitFeedbackAction wrapping TextFeedback(feedback), then clears the field. Every report becomes free text. A reason-picker sheet already exists as SubmitDialog, with QuestionList and InputField, but it sits as internal composables in another module's file, so this screen cannot reach it. I'm moving those composables into a new survey.ui package together with a FeedbackOption enum that implements FeedbackType, and adding a small PrimaryButton in a buttons package. Then the image bar can import SubmitDialog and FeedbackOption directly instead of copying the sheet. Copying would leave two option lists that drift apart.

In the bar, the string state becomes a boolean that decides whether the sheet is open. A TextButton labelled R.string.imagine_feedback opens it. SubmitDialog's onSubmit hands back a String in one of two forms. If the user picks a non-last option, it is that option's name. If the user picks the last option and then types in InputField, it is their own text. I map the string back by looking it up in FeedbackOption.entries by name and falling back to TextFeedback(told). The action keeps the same FeedbackSheetState(image, AgeVerificationSource.Lightbox, finished) as before. Submitting or dismissing both close the sheet. One edge case: typed text that happens to match an enum name, such as "POOR_QUALITY", would be reported as that option. That is probably harmless, but worth knowing. SubmitDialog is internal, and this file's package is probably outside survey.ui, so I still need to check that the visibility and module boundaries let this call compile. The KDoc needs updating to mention the sheet.

Tests should cover three things. Picking a listed reason sends SubmitFeedbackAction with that FeedbackOption. Choosing the last option and typing sends TextFeedback with the text. Dismissing sends nothing. The old "image_feedback" tag goes away, so any test that relies on it needs updating.